The shared click listeners in the activity package handle more than their screens. In ClickListener, any key outside 0 to 9 is treated as the password-visibility toggle, and the target is cast to a text-field delegate. So a wrong or new key fails on a cast instead of doing nothing, and text-field behaviour is tied to screen routing. RoutedClickListener clears text for every type from 6 up in the same way. The listeners should handle only their defined keys, and text-field end-icon actions should not depend on them.

Today ClickListener switches on key. Keys 0 to 9 each reach a specific screen; 9, for example, dismisses a BottomSheetDialog. Every other value falls into the default branch. That branch casts target to a text-field delegate whose type name is unclear and reads its text field. It saves the selection end and flips the TransformationMethod between PasswordTransformationMethod and null. It restores the cursor when the saved position is not negative, then notifies the delegate. The problem is that the default branch catches everything, so any key that is not a real key ends in a cast that fails. The class comment itself has to describe the toggle as "any other key".

I am removing that default branch and its comment text entirely, rather than giving the toggle its own numbered case. A numbered case would keep screen routing and text-field state mixed in one class. I will also drop the PasswordTransformationMethod and TextView imports that only the branch used. After this, keys outside 0 to 9 leave the switch without doing anything. RoutedClickListener gets the same treatment: its default branch, which cleared the Editable in place, is removed along with its imports.

The risk is callers. Anything that builds ClickListener with a key outside 0 to 9, or RoutedClickListener with a type from 6 up, loses its behaviour silently. I still need to check those construction sites and make sure the toggle and clear actions are wired up in the text-field code. Tests should confirm that keys 0 to 9 behave as before, that an out-of-range key does nothing and throws no ClassCastException, and that the password toggle still keeps the cursor position through its new path.